RetroTransport is its own compiler front end: it repeats the KaRMIc setup and appends -keepgenerated to the flags itself, so the two tools can drift apart. The tests also repeat the same Ant task setup in each file. The JPC test on example/plain covers only the bootstrap build, and the remote example is tested only without KaRMI. The aim is one shared code path for both tools and tests that check both variants of each build.

Today RetroTransport extends Main and overrides flags() to add -keepgenerated. It takes the same arguments as KaRMIc, so it should extend KaRMIc. I still need to check that KaRMIc already supplies -keepgenerated, or an equivalent, before dropping that override. The tests show the same duplication: KarmiTest.karmic and TransportTest.retrotransport each build a Project, call init, and set base, includes and a classpath Path. I'll put one generic helper in TaskTest, rmic(T extends KaRMIc, base, includes, classpath), which returns the task typed as T. Callers can then still set a destdir or source base. TransportTest's helper becomes a void wrapper that also runs execute, and the Project and Path imports come out of both files.

For coverage, the JPC test loops bootstrap over false and true and compiles into a fresh classes dir each pass, so one pass's output cannot satisfy the other. RemoteTest compiles example/remote twice, the second time with a jp.properties setting jp.with_karmi=true first on the classpath. It expects the same printed output both times, run against the plain runtime.